The activity list shows each event's time as the raw value the server sends, which appears to be a bare timestamp rather than a readable date. Users should see the formatted time, the same way the app presents server times elsewhere.

ActiveAdapter's getView puts model.time from AtiveModel straight into tvTime. The ListsTest fixture probably serves an epoch-seconds number such as 1700000700, so the row shows digits. The app already has SystemUtil.getServerTime, which takes a long and formats it. The cleanest fix is to parse model.time with Long.parseLong and pass it through that helper in the adapter. I prefer this over changing the model or the parsing code, because the model stays a plain copy of the server field and the formatting happens only where it is displayed. The edge case is a time that is empty or not numeric, since parseLong would throw. I should check what the server can send before I trust the feed for this.

In ListsTest's ActiveActivity test, once "周末跳蚤市场" appears, I assert that the rows contain SystemUtil.getServerTime(1700000700). Calling the same helper in the test keeps the assertion correct whatever format or timezone it uses. That import goes into the test.